The "more apps" list's touch listener is written against an unclear interface, `m0.I`, with methods `a` and `b`, and calls `rv.A(...)`. It should use the standard RecyclerView item-touch-listener API, so the code reads clearly and builds against the normal androidx RecyclerView library.

Today MoreAppTouchListener implements `m0.I`. Its `a(RecyclerView, MotionEvent)` finds the child under the touch through `rv.A(x, y)` and, when there is one, passes the event to a GestureDetector built with `TapListener(2)`. It always returns false. `b(MotionEvent)` does nothing. These names say nothing about what they do, and they tie the class to `m0`. I'll implement `RecyclerView.OnItemTouchListener`. `a` maps to `onInterceptTouchEvent`, and `rv.A` maps to `findChildViewUnder`. `b` becomes `onTouchEvent(RecyclerView, MotionEvent)`, which takes the extra RecyclerView parameter.

The behaviour stays the same: a null child skips the detector, and the method still returns false so the list keeps scrolling. The same rename is probably needed in the other touch listeners and view holders. MoreAppActivity also has to register the listener with `addOnItemTouchListener` rather than touching `recyclerView.v` directly. A test should check that a tap on a row reaches the gesture detector, that a tap on empty space does not, and that interception never returns true.